The manager login screen calls Firebase through single-letter methods such as `a()`, `b()`, `d()` and `l()`, and types its query as `com.google.firebase.database.k`. It is unclear what these calls do, and they probably do not match the documented Firebase Auth and Realtime Database API that the app is meant to build against. The login flow should use the readable, documented API: anonymous sign-in, the current user, path lookups, a value listener, snapshot values and deleting the user. The screen should behave as it does today. The other screens that use Firebase the same way need the same treatment.

`ManagerLogin` builds a query on "localAll", then the camel-cased locality, then "Manager Panel" and "Credentials", and finishes the chain with `.e()`. It starts a sign-in with `mAuth.d()` and passes `mAuth.b()` to `updateUI` when that succeeds. It attaches a listener with `mRef.a(...)` and turns `dataSnapshot.a()` into JSON. If the JSON fails to parse, it takes `FirebaseAuth.getInstance().b()` and calls `l()` on that user before it re-enables the button. `onStart` also calls `mAuth.b()`. The file already uses `FirebaseDatabase.getInstance()` and `FirebaseAuth.getInstance()`, so the mix of real names and opaque ones makes the code hard to follow and probably breaks compilation.

I map each call by what the surrounding code expects. The database lookups become `getReference` and `child`. The sign-in whose task drives `updateUI` becomes `signInAnonymously`. The calls that return a `FirebaseUser` become `getCurrentUser`. The cleanup call on the user becomes `delete`. The snapshot payload comes from `getValue`. The result of `.e()` is something I add a listener to, so I type it as `Query`. I leave `.e()` itself alone, because its meaning is unclear and it still needs a look.

The easy mistake is listener semantics. Here `a(...)` on the query maps to `addValueEventListener`, a persistent listener. In `adminPanel` the same chain uses `a(...)` for the display listener and `b(...)` for the password change, which becomes `addListenerForSingleValueEvent`. Mixing these up would silently change behaviour. `ManagerServices`, `adminPanel` and `create_local` need the same renames. In `create_local`, `hasChild` and `getUid` are involved too, and the `OnMapReadyCallback` registration becomes `getMapAsync`. Other files probably need it as well. A test should confirm that the project compiles against the SDK. It should also check that a successful anonymous sign-in reaches `updateUI`, and that a malformed credentials snapshot shows "Invalid Authentication", deletes the current user and re-enables login.